Remembered-slot checks across the Compose UI code compare against several different "empty" sentinels: a `runtime.Slots.EMPTY` marker, a `ComposerDefaults.EMPTY` marker, and `W.l_2.a`. Every file should compare against the one empty value the Compose runtime itself defines. That keeps the checks consistent, and callbacks get built only on the first pass or when their inputs change.

In `OtpInputContent`, the autofill callback is read from `composer.rememberedValue()`. It is rebuilt when `changedInstance(controller)` reports a change or when the value equals `Slots.EMPTY`, typed as `EmptyMarker`. The condition is a reference check. If that marker is not the same object the composer puts in unfilled slots, the first-pass check never matches. The code would then rebuild only when the controller changes, and on a first pass with an unchanged controller it could pass along whatever the slot holds. The sibling files use this marker or yet other markers, so I am moving them all to the runtime's own `Composer.Companion.getEmpty()`.

I am typing the local as `Object` because that accessor returns a plain object, not `EmptyMarker`. The `runtime.EmptyMarker` and `runtime.Slots` imports can then go, and `androidx.compose.runtime.Composer` comes in. The Kotlin files use `Composer.Empty` directly. The same swap is needed in `PhoneNumberFieldContent`, `ManageContentRunner`, `ButtonContent` and `ContentLambda`, plus any other users of the old markers, which I still need to search for. A test should check that the callback is created on the first composition and is kept as the same object on recomposition while the controller instance stays the same.